The Zion series detail screen, along with its sibling detail and card screens, goes through two in-house indirection helpers. One looks up child views of the binding root, and the other fetches the image loader used for posters and backdrops. Both only duplicate what the AndroidX view-binding library and Coil already provide. We want these screens to use the standard library calls directly, so the code is easier to follow and the redundant helpers can eventually go. Poster loading, backdrop loading and the missing-view error must behave exactly as before.

Right now the series detail activity's local requireView helper calls ViewLookup.findChildViewById(root, id). It casts the result and throws a NullPointerException naming the resource when the view is absent. Poster and backdrop loading get their loader from MainDialogs.getImageLoader(context), then build a RequestBuilder with data and a target. As far as I can tell these helpers only forward to ViewBindings.findChildViewById and coil.Coil.imageLoader, so I'm calling those directly. I'm keeping the surrounding logic untouched: the same null check and exception message, the same fallback from backdrop to poster URL with the early return, and the same RequestBuilder usage. I'm writing Coil fully qualified as coil.Coil.imageLoader rather than importing it, to keep the import block small. The ViewLookup import goes, and androidx.viewbinding.ViewBindings comes in.

The same substitution has to happen wherever these helpers are used: the movie detail activity, the drawable and colour loaders, the card adapters, the search and catalog binders, and the other series detail screen. After that I can check whether ViewLookup and MainDialogs.getImageLoader still have callers before removing them. The thing to confirm is that Coil.imageLoader returns the same singleton that getImageLoader did. If getImageLoader configured a custom loader, caching or decoding could change. A test should check that a missing required view still throws with the resource name, and that poster and backdrop requests still reach their targets.